When an in-app purchase is cancelled or returns no data, the user should see the shared "something went wrong" message. Today nothing shows, because the broadcast fires before the screen is listening. The error needs to reach the user reliably.

In onActivityResult, for request codes 4 and 5, a result that is not RESULT_OK or has null data calls errorHandler.broadcastSomethingWentWrong() right away. The receiver for that broadcast is probably registered in onResume. onActivityResult runs before onResume when the activity comes back from the purchase flow, so the receiver is likely not registered yet and the broadcast is lost. Moving the registration earlier would change the lifecycle for every other sender, so I would rather delay the send.

I'll post the call to the decor view: getWindow().getDecorView().post(errorHandler::broadcastSomethingWentWrong). That queues it on the main looper, so it runs after onResume has finished. The success path stays as it is. Its async errors already go through showSomethingWentWrong. The comment should explain why the call is posted. A test should cancel a purchase and check that the something-went-wrong receiver gets the broadcast once the activity has resumed.